Every list adapter in the app carries its own copy of the same boilerplate: it stores the context and list and implements getCount, getItem and getItemId identically. The history-search adapter is one of them. That bookkeeping should live in one place, so each adapter only has to describe how its own row is shown.

Adapter_find, the one for history search that shows origin and destination, extends BaseAdapter directly. It keeps package-private context and list fields, assigns them in the constructor, and returns list.size(), list.get(position) and the position itself from the three counting methods. The adapters for goods, places, the user's cars and saved goods repeat the same code, differing only in the types of their lists. I am moving it into a generic abstract Adapter_List<T> in the adapter package that extends BaseAdapter, holds protected context and list fields, and implements those three methods. Each adapter then keeps only a constructor that calls super, plus its own getView.

This adapter lives in the find subpackage, so it needs an explicit import of the base class, and it no longer needs the BaseAdapter import. getView keeps reading context and list, which are now inherited and protected rather than package-private. I should check it still compiles. The base stores List<? extends T>, and list.get still returns Mobile_history_search here, so getView needs no casts. The behavior of getCount, getItem and getItemId does not change, and that is what a test should pin down.